The clipboard invite-handling code in MainTabActivity uses unclear local names, `c` and the misspelled `cliep`. That makes the read-then-clear flow hard to follow. The names should describe what each value holds, and the behaviour must not change.

The method reads the primary clip from the system clipboard. If it has at least one item, it takes the first item's text as the invite string and branches on whether it contains "action://shareDownload". In one branch it opens a share result page and then overwrites the clipboard with an empty plain-text clip so the invite is not processed again. The locals are `c` for the clip item and `cliep` for that empty clip. The first is terse and the second looks like a typo of "clip", so the intent of clearing the clipboard is not obvious.

I'll rename them to `clipItem` and `emptyClip`. Both are local, so nothing outside this method refers to them. The new names must not shadow anything already in scope. `clip` and the inner `clipboard` already exist, and the two new names differ from both. The calls stay the same: `getItemAt(0)`, `ClipData.newPlainText("text", "")`, and `setPrimaryClip`. A test would only need to confirm that a copied invite is still handled and the clipboard is still emptied afterwards.